The wrapper methods in OrderApiImpl have names that don't match what they actually call. In VirtualOrderActivity, the order-number request delegates to a preview-order endpoint. The edit-order save goes through a wrapper named like it creates a direct order. Anyone reading the activity can't tell which backend action runs without digging into the API layer, and that invites reusing the wrong wrapper. Each call site should read as the action it really performs.

In VirtualOrderActivity, two requests go through OrderApiImpl wrappers whose names mislead. The first builds params and calls getOrderNumber, which returns ApiResponse<String>. The second sends the edit with "id" and electronicOrder fixed at 0, calls createDirectOrder, and expects ApiResponse<CreateOrderEntity>. The OrderApiImpl comment already warns that some wrappers call service methods with different names. The call sites show the pattern: reviewNeed actually does saveCustomerBillingDraft, and approveNeed does deleteOrderDraft. So these two names probably hide createPreviewOrder and updateOrderAdvance on the service.

The option I'm not taking is to leave the names alone and add comments at each call site. Comments drift, and the wrappers are shared by several activities. Renaming each wrapper to match the service method it delegates to fixes every caller at once. It also makes a mismatch visible in review. OrderApiImpl gets the renames, and every caller moves with it: SalesDemandActivity also uses getOrderNumber, and CustomerBillingActivity, ColorCardActivity and DirectBillingCompeleteActivity use other renamed wrappers. getCreateOrder is an @Override, so the OrderApi interface declaration has to change too. The rename has to come from what each wrapper already delegates to, not from guessing what the caller intends.

Nothing about behaviour should change. The params, the loading and hide-progress hooks, and the response types stay the same, and the 200 check is still handled in onSuccess. A test should confirm that each renamed wrapper still calls the same OrderBillingApi method with the same map. It should also check that the edit path still sends "id" and electronicOrder as 0. After that, a full build will catch any caller that still uses an old name.